The stock in/out list page does not show what users need. Each row is drawn by a generic business list item and lacks the trade date, quantity, document number, document type, remark and amount. The totals block in the scrolling footer is built from two empty entries, so it shows nothing. Tapping a row passes the wrong identifiers, so it does not open the row's own document. The page should show each movement's details, with amounts in the page's currency. The totals should give quantity and cost, labelled by direction. A tap should open that row's document.

Right now the list view's default slot is an inline lambda. For every entry in dataList it renders a ch_list_item keyed by index. Its onClick does an unchecked cast of viewData to (StockOutItem) -> Unit. Inside, it places a ch_biz_list_item that gets only "item" and "query". Below the rows, when showScrollFooter is true, it renders ch_biz_list_total with bgCurrencyCode and totalDatas; otherwise it renders a v-if comment. The row content comes from a generic component, so none of the stock-specific fields get formatted. The footer has no data because setup fills totalDatas with two empty UTSJSONObjects.

The row rendering already exists as its own Function0 slot class. It fills l1LeftText with the formatted tradeTime, l1RightText with the quantity, and the next lines with podoNo, podoTypeName and the remark. A nested l2Right slot formats cost with fthAmount in the single page currency. It also keeps the showScrollFooter total at the end. I pass that slot instance to withSlotCtx in place of the inline lambda: dataList, showScrollFooter, the three resolved components, viewData, bgCurrencyCode and totalDatas. I could keep growing the inline lambda, but with a nested slot and a long props list the render function would become hard to read. A separate slot keeps this class focused on layout. The slot wants viewData as a KFunction1<StockOutItem, Unit>, so I cast to that and import KFunction1. Setup hands in viewData::invoke, which should match, but the cast is still unchecked and deserves a look.

Other changes come with this one. Setup must return this content class and fill totalDatas with a quantity item and a cost item that read total and know the direction. viewData must send bizType and bizId instead of the podo fields. The slot class needs its closing parentheses fixed, and formatDateDef needs to be unref'd as (Any?) -> String so it accepts a possibly missing tradeTime. For edge cases, an empty list should still show the empty state. The footer must appear only when showScrollFooter is true, so totals stay in exactly one place.

A test should check that each row shows the date, quantity, number, type, remark and amount in bgCurrencyCode. It should check that tapping a row navigates with that row's bizType and bizId. It should check that the footer totals carry real values after a load and are missing when showScrollFooter is false. It should also check that load more appends rows and refresh replaces them.